The editable car-plate widget's data binding is out of step with itself. The abstract binding names its four plate editors one way and the implementation refers to them by other names. The bound plate and validity values cannot be read back from the binding. The binding should compile and be consistent, expose its editors under names that match the implementation, and let callers read the current plate and validity.

Today the abstract binding declares four AppCompatEditText fields, firstField through fourthField, plus protected @Bindable carPlate and isValid. The implementation clears tags and toggles enabled state on plateStart, plateMid, plateEnd and plateCharacter, and stores values into mCarPlate and mIsValid. Those names don't line up with the base class, so the two halves disagree. I'll rename the editors to tvStart, tvChar, tvMiddle and tvEnd. I'll keep the constructor's positional order, so first maps to start, second to char, third to middle and fourth to end. The implementation will refer to the same names.

I'll also drop the implementation's separate copies of the plate and validity values and have its setters write the inherited carPlate and isValid directly. That keeps one source of truth instead of two parallel fields. For reading, I'll add nullable getters for both. isValid stays boxed because null means no validity has been set yet.

The implementation also needs setVariable, routing BR.carPlate and BR.valid to their setters and returning false for any other id. Several other bindings need the same kind of filling in, such as a no-op setVariable or a value getter, and that still needs checking project-wide.

A test should pin down several things. Setting each variable through setVariable must be reflected by the getters. An unknown id must return false. Validity must read null before anything is set. After bindings execute, all four editors must share the enabled state derived from validity.